When several downloads run at the same time, tapping one download's notification can act on the wrong download. The tap seems to carry the URL, package name and status of whichever notification was updated last. Each notification should act on its own download.

The notification builder in DownloadManager creates a broadcast PendingIntent with a fixed request code of 100 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and equivalent intents as the same one. Extras do not count toward that match. So every download's notification shares one PendingIntent, and each update replaces the downloadUrl, packageName and downloadStatus extras for all of them. The fix is to give each task its own request code. I'll derive it from task.getUrl().hashCode(), since the URL already identifies the task and is already put into the intent.

I could make the intent differ in a way Android does compare, such as a unique data URI or action. But the request code is the narrowest and clearest change. If two URLs share a hash code they will still collide, which is rare and acceptable here. getUrl() must not be null, and it is probably already assumed non-null, since it is put into the extras. A test should start two tasks with different URLs and check that each notification's broadcast delivers its own URL and status.